Our player and settings screens are full of explicit casts on `findViewById` results, such as `(TextView) findViewById(...)` and `(StyledPlayerView) findViewById(...)`. The framework already returns the right view type from the assignment, so the IDE and lint flag these casts as redundant. That clutters the warnings list and hides the warnings that matter. It also makes the view-binding code in `initViews` and the episode-list dialog noisier than it needs to be. I'd like these lookups cleaned up across the `Episode` activities and settings fragments, with no change to how any screen behaves.

Right now `initViews` looks up each control and casts the result by hand. The toolbar `LinearLayout`, the `MediaRouteButton` for cast, the lock, buffer, previous and other buttons, the `ProgressBar`, the `StyledPlayerView`, the `StyledPlayerControlView` and the custom `MyWebView` are all handled this way. The episode-list dialog does the same for its `TextView` and `RecyclerView`. None of these casts do anything the compiler doesn't already do. `findViewById` is declared generically, returning `T extends View`, so Java infers `T` from the field or local it is assigned to. That is why lint reports each one as a redundant cast.

My plan is to drop the cast on most lookups whose result goes straight into a typed field or local. I'm not turning to view binding or a helper, even though the repeated lookups invite it. That would reshape the code across several `Episode` variants and settings fragments for what is only a warning cleanup. Dropping the cast keeps each line's meaning identical. The runtime check also stays. The compiler still emits a checkcast to the inferred type, so a layout whose id points at the wrong widget still fails with a `ClassCastException` at the same spot. The custom `MyWebView` subclass infers just as well as the framework types.

The edge to watch is any call where nothing gives a target type. An example is `findViewById(R.id.root).setOnClickListener(...)`, which is used as an expression rather than assigned. That one already has no cast, and it only needs `View`, so it is fine. I should only strip casts where the left-hand side fixes the type. I also need to confirm that compileSdk is high enough for the generic signature, which it probably is, given the other screens. A few casts in `initViews` can stay for now without harm, because they compile to the same thing. The same cleanup belongs in the sibling `Episode` activities and in `SettingsFragment2`, where the sign-in panel's `TextView`s, the sync `ImageButton` and the settings `RecyclerView` follow the same pattern.

No new behavior needs testing, since this is purely source-level. What matters is that the project still compiles and that the redundant-cast warnings drop for the touched lines. A smoke run of the player screen should cover the rest: open it, show the episode dialog, and check that the toolbar, cast, lock, previous and next controls and the web player all bind. The settings screen should also open with its sync button and list populated, which confirms that no id now resolves to an incompatible type.